The loader indicators still build their animations through the project's own Animation2 wrapper types. SpinnerIndicator's rotation should run on Android's standard property animation framework, like the other loaders, so the project no longer depends on that custom layer.

SpinnerIndicator.createAnimators builds an Animation2.PropertyAnimation on the view's "rotation" property, with keyframes at 0, 180 and 360. It runs for 600 ms, repeats forever via setRepeatCount(-1), and is started right away. Sibling loaders such as RotatingDotsLoader and WaitingState are moving to android.animation types in the same pass. If this class stayed on the wrapper, the project would still need Animation2 for one spinner. The direct replacement is ObjectAnimator.ofFloat with the same target, property name and values. I'll keep the setDuration, setRepeatCount and start calls, and import ObjectAnimator.

I'm not using ValueAnimator with an update listener, as WaitingState does for its scale. The arc spins by rotating the view itself, so draw never has to read an animated value. The raw List still receives the animator, so callers that cancel animations should probably be checked for any cast to the old wrapper type. A test should confirm that the animator targets "rotation", lasts 600 ms, repeats infinitely, and is running after createAnimators returns.